The payment success test clicks the paywall buy button and the success screen's button with a bare performClick. Those clicks should behave like a real user's tap, so the test matches how the app is actually used. The paywall tests should also press their buttons the same way.

Right now PaymentSuccessTest grants the "premium" permission through Qonversion.grantedPermissionsForTests. It then fires performClick() on R.id.buyButton, waits for PaymentSuccessFragment and checks the title text and hasSubscription(). Last, it calls performClick() on R.id.button and waits for MainFlowFragment. performClick invokes the listener directly. It skips the touch path a real tap goes through, so a button a user could not actually tap could still pass. I'm switching both clicks to a tap() extension on View. PaywallTest gets the same switch for buyButton and restoreButton, so the paywall flows press buttons in one shared way.

The tap() helper lives outside this file, probably in shared test support. Whether it exists there and what it dispatches still needs a look. The assertions stay as they are: the expiry text for 15 January 2030, the subscription flag, and landing on MainFlowFragment. The test keeps pinning those, now reached through a tap.